The replay room plays back a held class, but its store always reports no replay. The room is treated like a live one, so none of the class's recorded chat or other content is played alongside the media. A replay room should carry a replay tied to its episode, and its chat replay should show the class's lines.

ComponentStore currently hard-codes replayContext to null with the note that a live room plays no replay. The replay activity builds the same store from the intent extras, so in a replay room there is nothing that identifies the replay, and the engine controller has no replay to drive its packets from. I want the store to know whether it backs a replay room. I'll add a replay flag that defaults to false, and use @JvmOverloads so existing callers, including Java ones, keep compiling and still get null. When the flag is true, the store creates a ReplayContext from bundleStore.episodeId.

This relies on bundleStore being initialised before replayContext. The property order in the class has to keep that true. The context's meta is not ready at construction, so the replay info view model sets replayInfo once it has loaded. ConanLargeReplayActivity passes replay = true. A test should hold a class, replay it, and check its length, play, pause, seek, speed and chat lines. It should also check that a class never held is refused.